The code disposes Rx subscriptions through several differently named helpers and packages: DisposableUtil.cancelSubscriptions, safeDispose, disposeSafely, util.dispose and others. This inconsistency makes the codebase hard to follow. The goal is one shared dispose helper used everywhere, with cancel-before-reload behaviour unchanged.

NewsTickerLoader imports app.util.DisposableUtil and calls DisposableUtil.cancelSubscriptions(disposable) before starting a new load, so an earlier in-flight load is cancelled. The sibling classes do the same job through other names: NewsTickerPresenter uses cancelSubscriptions, PremiumContentChecker uses disposeSafely, the audio activity uses safeDispose, and Java and Kotlin callers reach into util.DisposableUtils or util.dispose. I'm settling on app.util.Disposables with a single dispose entry point. That helper probably has to accept a null disposable, because some fields start out null on the first call.

In this file I import Disposables under the alias DisposableUtil rather than renaming every usage. The only call changes to dispose, so the diff stays small. The ordering stays the same: the view is detached, the earlier disposable is disposed, and the andThen chain starts afterwards. The other call sites move over in the same sweep. A test should check that a second load disposes the first subscription, so a late result from the first load never reaches the view, and that a first load with no prior disposable does not throw.